Some names in the background data add-on are hard to follow. The map manager is held in a one-letter variable `m`. A helper called `createCountriesPainter` builds the painter that is installed under `R.TkH` and starts hidden. That name does not tell it apart from the `R.TkG` painter. Clearer names would make this code easier to maintain, and behaviour should not change.

At startup the add-on looks up the map manager through `aApplication.R(M.class)` and stores it in a variable named `m`. It then registers a `BackgroundMapListener` on it. When the countries layer is built, it installs `createCountriesStyle()` under `R.TkG` and `createCountriesPainter()` under `R.TkH`, and hides `R.TkH`. The helper's name says nothing about what that second painter is for. It filters on "admin", which suggests it is the label painter for the countries, so I am renaming the helper to `createCountriesLabelPainter`. I am renaming `m` to `mapManager` so it reads like the type it holds.

These are pure renames. Nothing else in the logic changes: the same listener, the same painter slots, and `R.TkH` still starts hidden. The helper is private, so only its one call site needs updating. A similar cleanup fits in the Bing Maps visibility listener, where the parameter `aaLayeredEvent` has a doubled prefix. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.